The conversations screen misbehaves when it is left or reloaded in unusual ways. If it is destroyed without the back key or a row tap, its broadcast receiver stays registered and keeps reacting to new-message broadcasts. When two reloads overlap, one loading dialog never goes away. A reload that is still running can also change the photos behind the list on screen, so rows show the wrong picture, crash, or pass the wrong photo on when tapped. Each screen should clean up after itself, and each load should keep its own dialog and data.

Today `statusReceiver` is a static field. `onCreate` registers a new `StatusServiceReceiver`, and only two paths unregister it: the back key and a row tap. Both check for null first and then clear the field. `onPause` does nothing, and no `onDestroy` cleanup exists. If the system destroys the screen, or it goes away by any other route, the receiver stays registered. It keeps holding the activity and firing `classOpen` on every STATUS_MSG broadcast with NOVA_MSG "S". Because the field is static, a second instance overwrites it, and the first instance's receiver can then never be unregistered. I'll make the field per instance and add an `onDestroy` that unregisters it when it is still non-null. The existing null-then-clear pattern keeps `unregisterReceiver` from running twice when back or a tap already released it. A plain `onDestroy` is the right spot because registration happens in `onCreate`. Moving it to `onResume`/`onPause` would change when broadcasts are seen, and I don't want that.

The second problem is in `classOpen`. Each AsyncTask's `onPreExecute` stores its dialog in the shared `progressDialog` field, and `onPostExecute` dismisses whatever that field holds. The doc comment already says that loads overlap: after a delete, and on every broadcast with NOVA_MSG "S". When a second load starts before the first finishes, the first `onPostExecute` dismisses the second dialog. The first dialog is left showing, and the second dismiss only hits the already-dismissed one. I'll give the anonymous task its own dialog field and dismiss that in both the normal path and the catch. I'll keep assigning `progressDialog` too, since other code in the class probably still reads it.

The third problem is the photos. `carregaNovas` runs in the background and replaces `arrUsuarios`, `arr_img` and `saMensagens` wholesale. `CustomAdapter` already keeps its own row list in `objList`, but `getView` and the row click handler read the shared `arr_img` by position. A later load can swap `arr_img` while the earlier adapter is still on screen. A shorter new list then throws IndexOutOfBounds, and a different one shows the wrong photo or puts the wrong bitmap in `Globals.imgAmigo`. The adapter is built after its load fills `arr_img`, and a later load assigns a new list rather than editing this one. So capturing that reference in the constructor pins each adapter to its own load's images. The alternative is to pass the list as a constructor argument, but that changes every construction site for no extra benefit.

While here, `carregaNovas` writes the class-level `sql` string from the background thread. I'll make it a local, so a load can't clobber a query string that UI-thread code probably also uses. The field itself stays for those other uses.

There are some edge cases. `onDestroy` after back or a tap must not unregister again, and the null check covers that. A load whose `carregaNovas` fails still reaches `onPostExecute` and must dismiss its own dialog even if `saMensagens` is null, and the dismiss at the top of the try does that. The comments on the receiver field, the registration and the loader need updating to match.

Tests should pin down three things. First, destroying the screen without back leaves no `StatusServiceReceiver` among the registered receivers. Second, two broadcast-triggered loads held on the serial executor both leave their dialogs dismissed once released. Third, when a second load runs after the contact column is cleared, tapping a row of the list already shown still finishes the screen and starts the next one with that contact's nickname as the action.